Many Robolectric tests, this login profile test among them, repeat the same reflective hack. They set the private static `mContext` field of ARouter's `_ARouter` class to the current test's Application so that routes start from it. The hack is copied with slightly different comments, and it breaks easily if ARouter's internals change. I want one shared way to point routing at the current test's Application, used the same way in every test.

Right now `passwordChangedFromTheSettingsRefusesTheOldOne` reflects into `com.alibaba.android.arouter.launcher._ARouter`, opens up `mContext` and sets it to `app`. It needs to because ARouter keeps the Application from whichever test first started it, so the settings row would launch from a stale context and `nextStartedActivity` on this test's app would never see the intent. The same three or four lines appear in setUp across the home and micro module tests. I'll move them into one helper in the core test support, `routeFrom(app)` under `com.raltetix.core`, next to `tickForValue` and the other shared helpers. Then the field name and the explanation live in one place instead of being copied per test.

Every caller has to import the helper and drop its inline reflection. Most of them do this in `@Before`. This test does it inline, just before it clicks `passwordText`, and that placement stays. The helper should still work whether or not ARouter has been initialised. This test itself pins the behaviour down: after `routeFrom(app)`, clicking the password row must start an activity on this test's Application, and its intent is then used to build `ChangePasswordActivity`.